The rider reset code computes the first part's starting position with expressions that add a meaningless "+ 0" before the fixed-point shift. This adds noise and makes the 16.16 math harder to read. Simplify these expressions without changing the resulting positions.

When the rider is reset, `finished` is cleared and `part1X`/`part1Y` are placed 33 units from `world.x`/`world.y` along `world.rotation`. Each product of `HudNumbers.sinDeg` or `HudNumbers.cosDeg` with -33 gets "+ 0" before the right shift by 16. Adding zero to an integer does nothing, so the extra term and its parentheses only hide what is a plain fixed-point multiply and shift. `part2X`/`part2Y` and `angle1` already read cleanly.

I drop the "+ 0" and its parentheses and keep the shift and the subtract/add order exactly as they are. The sin term still subtracts from x and the cos term still adds to y, so the results do not change for any rotation. This includes negative products, because the arithmetic shift sees the same value. The existing comment about the 16.16 layout still fits. The same kind of tidy-up (redundant "+ 0", extra parentheses, hex literals for 0 and 1) belongs in the other screens. A test only needs to check that the part positions after a reset match the earlier values for a few rotations, including ones where sin or cos is negative.